The generated Moshi adapters in the network models package, including the one for GetContainerResponse, do not build. They refer to JSON writer, type and error-helper classes under packages that do not resolve, and `fromJson` calls reader methods without declaring their checked IOException. The adapters should build against Moshi and keep their current parsing behaviour and error reporting, so container responses can be decoded again.

Today `GetContainerResponseJsonAdapter` imports `JsonWriter` and `Types` from a bare `json` package and its null and missing-key helpers from `internal.EncodingConfig`. Neither package resolves. On top of that, `fromJson` calls `beginObject`, the members adapter and `endObject` on the reader, and those throw checked IOException, yet the method declares nothing. I point the imports at `com.squareup.moshi` and take `unexpectedNull` and `missingProperty` from Moshi's `internal.Util`, which has the same argument shape. I also declare `throws java.io.IOException` on `fromJson` rather than wrapping each call, since Moshi's own `fromJson` contract throws IOException and callers already expect it. I leave the odd `ParamChecks` import alone because it is unclear and outside this fix. I should still check that `JsonAdapter` and `JsonReader` resolve to Moshi in this file.

Behaviour should not change. A JSON null for "members" fails inside the loop as an unexpected null. An object with no "members" key fails after `endObject` as a missing property. An empty array still builds the response. The sibling adapters (login, error reasoning, device scheme) have the same kind of broken imports (the device scheme ones take the helpers from `encoding.EncodingConfig`) and the same missing throws clause, so they need the same fix. A test should pin down three inputs: `{}` raises the missing-property error, `{"members":null}` raises the unexpected-null error, and `{"members":[]}` yields an empty list.